The cast test wrongly requires the first queued item to carry the local playback position as its own start time. The resume point belongs in the cast controller's "startPoint" extra, and the test should check it only there. Otherwise it breaks when the queue stops storing a start time.

Right now, after `connectForTest` and once the queue fills, the test checks two things: that the first item of `cast.getQueueForTest()` has a start time of 8, and that the intent for `CustomVideoCastControllerActivity` (request code 101) carries a "startPoint" extra of 8 seconds. That is two places for one fact, the position where local play stopped. The queue test is probably the wrong one. The queue is only the ordered list of the video and its Next Up entries. The controller's startPoint is what actually resumes remote playback. If the queue items are meant to start at zero, the per-item check blocks that even though the behaviour users see is correct.

I will drop the start-time check on the queue item. I will move the "starts where local play was" comment next to the startPoint check, and reword the queue comment so it describes only the order. The order check, the paused local player check and the controller intent checks remain as they are. The test still fixes the video ordering and the 8-second resume point through the controller. The later step, where the device finishes the video, does not change.